The billing wrapper lets callers see only the purchases the user currently owns. It has no way to look up a user's past purchases of a product type. Some screens need that history, for example to know whether someone subscribed before, so the wrapper should expose it.

Billy wraps the Play BillingClient and already offers suspend helpers for product details, current purchases, acknowledge and consume. queryPurchases builds QueryPurchasesParams for a product type and returns only what the user holds right now. Nothing reaches the purchase-history query, so a caller that wants past purchases would have to use billingClient directly. That goes around the wrapper's connection handling.

I plan to add a thin suspend function, queryPurchaseHistory(productType). It builds QueryPurchaseHistoryParams with that product type and returns the PurchaseHistoryResult from the KTX extension as it is. I won't turn it into a list the way queryPurchases does, because callers probably need the BillingResult response code to tell "no history" apart from a failure. I also won't add retry or logging here; that choice should be revisited if callers need it. Callers that want history still need a look to see whether they should switch to this method. A test should check that the product type reaches the params and that the result comes back unchanged.